Some statements in the shared Robolectric test helpers are crammed onto single long lines. Examples are the accelerometer setup in Screens.camera(), the "dark pixel" condition used when drawing the fake QR frame, and the sensor event sent before a shot. They are hard to read and review, and the magic accelerometer values carry no explanation. The wanted outcome is for these helpers to read cleanly at the project's usual width. The fake gravity reading should be explained, and no test behaviour should change. Alongside this, the collecting helpers should be able to drive scan screens as well as the photo camera.

In Screens, camera() registers a camera, then registers an accelerometer in one long chained call. The shooting code encodes the text into a code, then paints a 480×480 image. A pixel is dark only when a code exists, when both offsets from 240 are under 70, and when code.get(x - 170, y - 170) is set. It then JPEG-encodes the image into PhotoCamera.jpeg and pushes an accelerometer event of {9.8f, 0, 0} before the preview surface is made available. All of this works, but several statements run long on one line. I'll wrap them at natural breaks: after the shadow lookup, before the final && term, and before .build(). The conjunction stays the same, so precedence and the cropped region don't change.

The sensor values look arbitrary to a reader. I'll add a short note that the reading puts gravity along the device's width. The camera screen probably uses that to settle its orientation before the shot. I'm only adding a comment, not renaming or pulling out constants, because the values are used once and the aim is readability, not new structure.

The same tidy-up touches nearby helpers in Collecting and OfflineCollectionTest. In Collecting, photo() is generalised so that a scan screen can be opened, shot and delivered the same way. That relies on shoot and deliver accepting any Activity, not just CameraActivity, and I still need to check that they do. No assertions change, so the existing camera and offline-collection tests should pin this down by passing exactly as before.